The player's action handler still uses old names for the shared player state and one activity field, so it no longer matches the rest of the player. The resume flag should again depend on the current playlist key, and the default action should reset the right activity field.

In case 2, PlayerActions reads PlayerState.currentTitle. Only if that string is non-empty does it update the resume flag for the current item. PlayerState now has items, startIndex, catchupSource, catchupFormat, playlistKey, startPosition, startProgramme and startUrl, so currentTitle no longer exists. Both catchupFormat and playlistKey are strings that start empty. I pick playlistKey because PlayerActivity already uses it to decide resumeAllowed, through hasItem, and to add recents. The guard here should use the same key, so that an empty key leaves the flag at its previous value.

The default branch writes -1.0F to playerActivity.seekFraction. The activity field is probably now called playbackRate, and I still need to check its declaration and every reader of the -1 sentinel. A test should cover three cases. With no current item, the flag does not change. With an empty playlistKey, the flag also does not change. With a non-empty key and a current item, the flag updates. A further check should confirm that the default action leaves playbackRate at -1.0F.